In the recycle bin screen, tapping an entry whose book type is neither the normal nor the brush type still calls startActivity with an intent that has no target class set. Separately, the data callback can refresh an adapter that does not exist yet. Both paths should quietly do nothing, without failing.

The item click handler builds an intent and chooses RecycleBinNormalActivity or RecycleBinBrushActivity by comparing info.getTypeCode() with the CashBookTypeEnum codes. Any other type code falls past the if/else-if, and startActivity is still called with an intent that has no component. That probably throws or opens nothing useful. The simplest fix is a final else branch that returns before startActivity, so unknown types are ignored. I am not adding a default destination, because no screen is known to fit those types.

In the response callback, records are filled from getCashbookRecordNums(), and then adapter.notifyDataSetChanged() runs with no null check. If the response arrives before the adapter is set up, that call fails. Guarding it with an adapter != null check is enough. The records list still gets filled and the counts code below is untouched. Tests should cover a tap on an unknown type code that launches nothing, and a callback that completes with a null adapter without crashing.